ServiceProvider's request methods have single-letter or letter-and-digit names such as a, b, c, f, d3 and g6. Dozens of overloads share the same letter. In the profile content screen and the other screens that call it, you cannot tell from a call whether it fetches visitors, albums, gossips, statuses, the feed or the head data, or whether it checks a response for errors. This makes review and debugging slow and error-prone. I want every call site to read as what it does, with the same requests and behaviour as now.

Right now ProfileContentFragment builds its tab requests through ServiceProvider.a, b, c and f, and the argument list alone decides which overload runs. The batched path and requestListPage each pick a list request per tabKey: visitor, album, blog, gossip, minifeed, share, collection and status. The batched path then adds a head request in slot zero and sends both with ServiceProvider.b(requests). The head loaders call f for page heads and a with FLAG_ALL for user heads. checkResponse uses f(report) and d(report), and onErrorResponse uses e(object). None of these names says what it does. The only reliable clue today is the comments, which already have to explain things like "ServiceProvider.e(object) picks which of two runnables is posted".

The cause is the naming on ServiceProvider itself, so the fix belongs there: give each method a descriptive name and update every caller. The other route would be local wrapper methods in each fragment, but that would only move the unclear names around, and the widgets, the voice comment fragment, the album popup, the LBS page and the subscribe search would each need their own. Renaming at the source lets every caller benefit at once: getFeed, getAlbums, getGossips, getStatuses, getVisitors, getInfo, getHeadUrl, batchRun, downloadImage and the rest.

The arguments at every call site stay exactly as they are. Where a descriptive name covers more than one overload, as getAlbums does for the (-1L, uid, page, size, …) form and the (uid, 0 or 1, page, size, …) form, the compiler still chooses the overload by argument types, so the resolution has to land on the same body as before. I need to check this most carefully in two places. The blog tab resolves to the same name as the visitor tab, getVisitors. Before, blog passed PAGE_SIZE where visitor passed 20L, so I have to confirm both really hit the method that served them before. It also needs a look whether that overload actually fetches blogs. The other place is d and e, which both become noError. If they were different checks, checkResponse or onErrorResponse would change which runnable gets posted. I should confirm they were the same method before merging the names, and keep them apart if not.

Some things stay tied across the rename. The minifeed type string appears verbatim in both the batched request and requestListPage, and the batched head request still passes the literal 21759 that the comment says matches FLAG_ALL. The rename touches neither value, but the comments that name the old letters, like the one in onErrorResponse, become stale and should be updated to the new names. The batched and non-batched paths differ only in their last boolean, except for minifeed, where requestListPage passes no trailing boolean, and that flag must stay true in the batched path and false in requestListPage.

Beyond this fragment, every other caller of the renamed methods has to move in the same step, or the build breaks. That means the widgets calling the feed and image download, the voice comment screen with its comment, detail, add-comment and play-count calls, the album popup, the nearby rooms page and the account search. Any remaining callers of the old names elsewhere in the project still need a sweep.

A test should pin down that, for each tabKey, both the batched and single list paths issue the same request type with the same page index, page size and uid as before. It should also check that the head request for pages and for users is unchanged, including the 21759 mask, and that checkResponse and onErrorResponse post the same runnables for error and non-error responses. That last check is the one that catches a wrong merge of d and e.